In ChooseTagActivity and the other activities, the onActivityResult overrides use parameter names arg0, arg1 and arg2. These names say nothing about what each value is, which makes result handling hard to read and review. The overrides should use meaningful names, with no change in behaviour.

In ChooseTagActivity, onActivityResult takes arg0, arg1 and arg2. It only uses arg2: it checks for a non-empty "new_topic" extra and adds it to topics unless a case-insensitive match is already there. Then it forwards all three to super. The names hide that arg2 is the result Intent and that the two ints are the request and result codes. I'm renaming them to requestCode, resultCode and data, matching the framework's own signature.

This is a pure rename. Every use of arg2 becomes data, and the super call forwards the renamed values in the same order. The null checks, the empty-string check and the duplicate check stay the same. AnswerDetailActivity gets the same treatment, and other activities probably need it too, so I'll search for remaining arg0/arg1/arg2 overrides. No new test is required. Existing behaviour, such as a returned new_topic being added exactly once, should still pass.